When the calendar week picker is open and the activity is recreated, for example on rotation or process restore, the system brings the dialog back without the caller's OK callback. Tapping OK then fails or does nothing. The recreated picker should close at once and not linger in a broken state.

onClick is a lateinit property that newInstance sets from a lambda. The system cannot save a lambda in the fragment's state. When the FragmentManager recreates the dialog after a configuration change or process death, it builds it through the no-arg constructor, and onClick is never set. The picker still shows, but pressing OK would touch an uninitialized lateinit. Rebuilding the callback from the host would mean a result API and changes at every call site. Closing the orphaned picker is the smaller fix, and the user can open it again.

So right after setupCalendar I check ::onClick.isInitialized, and if it is not set I call the shared dismissIfAttached helper. I leave the rest of the dialog setup as it is. I also update the newInstance KDoc to say that a recreated picker closes. A Robolectric test should show the picker, call controller.recreate(), idle the looper, and assert that no fragment with the "Tag" tag remains.